When a user taps any account row except the first in the account selection list, the logo passed along with the chosen account is often wrong. It belongs to whichever row was bound most recently, not to the tapped row. The logo should always match the tapped account.

In AccountSelectClickListener, a tap on the first row sends accounts.get(0).getBitmap(). A tap on any other row sends accountsAdapter.currentBitmap. The adapter overwrites that field on every bind with the logo of the row it is binding. During scrolling, or after several rows bind, it therefore holds some other row's logo, so onAccountAction gets an image that does not match the account at index. The fix is to read the bitmap from accounts.get(index), the same item the linked account and the persona flag already come from. I am keeping currentBitmap in the adapter rather than trying to keep it in sync, because a shared "last bound" field cannot represent per-row state.

The tenant name still comes from the first item, and I am leaving that as it is. Once the listener stops reading currentBitmap, the adapter comment that says the listener reads it is wrong and needs updating. No other readers of the field need a check, since only the adapter's bind reads it. A test should bind several rows, tap a non-first row, and assert that the bitmap passed is that row's own bitmap.